The player's cover-thumbnail code calls Glide through unclear short names (`rm.a(...)`, `.Uc(true)`). These should be the real Glide API calls, so the cover image update reads and builds like the rest of the code that uses Glide. The cover should behave the same as before.

When the cover is refreshed, the player scales the bitmap into a `BitmapDrawable`. It takes a `RequestManager` from `Glide.with(getContext())` and hands it default `RequestOptions` through `a(...)`. Those options set a placeholder, set the drawable as error and placeholder, and call `Uc(true)`. It then loads an empty string into `thumbImage`, so the error drawable is what appears. The names `a` and `Uc` are unclear. Other Glide call sites are moving to the named API: `Uc(true)` becomes `skipMemoryCache(true)` in GlideUtil and ChooseCoverHandler. So I map `Uc` the same way here.

On the `RequestManager`, the call that sets default options is `applyDefaultRequestOptions`. That keeps the meaning as "defaults for this manager". I don't use `apply` on a builder because that would change the structure. The `load("")`-into-error-drawable trick stays as it is. The imports at the top of this file probably need a look to make sure they point at the `com.bumptech.glide` packages. A test should check that `thumbImage` shows the scaled bitmap when playback is paused and is hidden while playing.